The property evaluation screen has several problems. Every evaluation goes to the server as "make an offer = 1", whatever the buyer ticks in the checkbox. The entry cached under "AddNewProperty" before the reply holds only the slim request model, even when fuller property details are available. If saving the screenshot to the gallery fails, sharing crashes instead of degrading. Denying the permission still starts the screenshot. The server should get the buyer's real choice, the cache should hold the fullest data available, and screenshot sharing should neither crash nor go ahead without permission.

In the code that builds the request params, the follow-up flag is hardcoded to "0" and make-offer to "1". A comment says the checkbox value in makeOfferValue only reaches the local copy after a successful reply. So the server never learns when a buyer declines to make an offer. I want the request to carry makeOfferValue directly and the comment to say so. Follow-up stays "0". The value I send is now whatever string makeOfferValue holds. I should check that it is always set to a value the server accepts before this runs, and not left null, because otherwise the server would receive an empty or missing field.

Right after that, the params builder caches propertiesInfoModel under "AddNewProperty" before the server replies. When propertyModelDetails exists it is the richer object, so I cache it in preference and fall back to propertiesInfoModel only when it is null. On success onResponse still overwrites this entry, so the change only affects what sits in the cache while the reply is pending or after a failure. I should check that anything reading this entry can handle either model's JSON shape.

For the screenshot, MediaStore.Images.Media.insertImage can return null, for example when the write fails. Uri.parse on null would then crash. Guarding it so that uri becomes null lets the existing check skip the share intent. Note that btnShareScreenShot is still made visible before that check, and I leave that alone.

In onRequestPermissionsResult, any result for request code 1 currently calls takeScreenShot, even when the user denied the permission or the grant array is empty because the request was cancelled. I will require a non-empty grantResults whose first entry is PERMISSION_GRANTED, and otherwise show the existing toast. This needs an import of PackageManager. Tests should pin down that an unticked checkbox sends makeOffer equal to makeOfferValue rather than "1", that the cached JSON comes from propertyModelDetails when present, that a denied or empty permission result shows the toast without taking a screenshot, and that a null insertImage path does not crash.